The worksheet message-dialog class and the file loader's kernel-wait helper are being renamed across the project. The worksheet license handler still refers to the old names, so it no longer compiles against the renamed code. It needs to follow the new names and keep its current behaviour exactly as it is.

Right now `createMessageDialog(productName)` builds a `WmiWorksheetMessageDialog` and returns it as a `WmiMessageDialog`. The kernel-ID method checks `_startupFailure`, and if startup did not fail it reads the kernel ID from `WmiWorksheet.getInstance().getDefaultModel()` and calls `WmiWorksheetFileLoader.waitForKernel(kernelID)`. The comment notes that this call can block the caller. Elsewhere the dialog class is becoming `MapleDialog` and the loader's wait method is becoming `waitForSession`. The help manager and the export command are moving to the new dialog name too, and the message panel to a new loader method name, so this handler has to follow.

I'm only swapping references: the import, the constructor call, and the loader call. I'm not adding a thin subclass or a deprecated alias for the old names, because that would leave two names for one thing, which is what the rename is meant to remove. The `_startupFailure` guard, the blocking wait and the returned kernel ID should all stay as they are. I still need to check that `MapleDialog` keeps the single-`String` constructor and is still a `WmiMessageDialog`.

Tests should confirm three things:
- the handler compiles;
- `createMessageDialog` returns a dialog for the given product name;
- the kernel-ID path still waits and returns the same ID, and skips the wait when startup failed.